The favorites tab does not work in its current form. Its fragment uses names the androidx Fragment and RecyclerView APIs do not provide: an activity accessor, a view-creation override that the framework never calls, and a list layout manager built without a context. The other list fragments need the same cleanup. The wanted result is that favorites builds and shows its list like the others, in both linear and grid layouts, and still follows the saved sort choice.

Today loadCursor opens list.db read-only through getHostActivity() and reads the sort choice from preferences "a", key "c", the same way. The view is built in a method called createView. Fragment calls onCreateView, so the list would probably never be inflated unless something else forwards the call, which needs a check. The linear branch also builds LinearLayoutManager from only an orientation and a reverse flag, but the androidx constructors take a Context first. I am switching to getActivity() for the database path and preferences, overriding onCreateView, and passing the activity local into LinearLayoutManager. The staggered grid branch already takes just columnCount and orientation, so it stays as it is. The sibling fragments and BaseListFragment get the same fixes: RecentFilesFragment moves to onResume and getContext(), FileListFragment to getContext(), and every LinearLayoutManager gets its context. Together these let favorites line up with the shared base class.

I use getActivity() and not getContext() because the rest of this class treats the host as the activity (gridView and columnCount are read from it). One edge case is that getActivity() returns null once the fragment is detached. If loadCursor is called from a reload after detach, it would fail, so the callers of reload still need a look. A test should open the favorites tab with gridView true and with gridView false and check that rows appear with the matching layout manager. It should also check that a stored sort id is applied, and that the fallback goes to a_z when nothing is saved.